On the all-transactions screen, paging stops for good after one failed page load. A network failure or an error reply leaves the list unable to load more until the screen is reopened. Scrolling to the end again should retry the same page.

Today `loadMore()` clears the `loadMore` flag before calling `getTransactions`, so repeated scroll events send only one request. Only the success path decides whether the flag goes back on. It clears it again when there is no further page. The failure path only shows a toast. The error-code branch shows the server messages. The branch taken when the outer check fails, probably a null body, does nothing. In all three cases the flag stays false, so the scroll listener never asks again. The comment even records this as the current behaviour.

I keep clearing the flag up front, because moving it to the success path would bring back duplicate requests while one is in flight. Instead I set `loadMore = true` in `onFailure`, in the error-message branch, and in a new else on the outer response check, and I update the comment. I should check that `pageNumber` only advances on success, so a retry asks for the same page. A test should make one page fail, scroll to the end again, and confirm a second request goes out and its rows appear. It should also confirm that a final page still turns paging off.